The spirometer discovery screen can show a wrong or inconsistent device list, and it can crash. The same mutable list is handed to observers while discovery callbacks and the stop-discovery coroutine keep changing it from other threads. Observers should get a stable list of the devices found so far, so the UI always matches what was discovered at the moment of posting.

Right now `discoveredDevices` is changed from two places. One is the device-discovered callback, probably on a Bluetooth or SDK thread. The other is `stopDiscovery`, which clears the list inside a coroutine on `dispatchers.io()`. Both post the same list instance to `devicesLiveData`. The existing comment says as much: observers get a reference, not a snapshot. So an adapter on the main thread can iterate the list while another thread is adding to it or clearing it. That risks a ConcurrentModificationException or a half-updated display. The `contains()` check and the `add()` in the callback are also not atomic, so an equal device reported twice at nearly the same time could end up in the list twice.

I'll post `discoveredDevices.toList()` so each emission is an immutable copy. I'll wrap the check-add-post sequence and the clear-post sequence in `synchronized(discoveredDevices)`. That makes the copy consistent and stops duplicate adds. It also keeps the posts in the same order as the changes. A concurrent collection alone wouldn't keep the check and the add together as one step. The comment in `stopDiscovery` has to be rewritten to describe the snapshot behaviour. A test should post from several threads at once and check that no duplicates appear and nothing throws. It should also check that a list an observer already received doesn't change after a later add or clear.